Density conversion helpers are spread over many look-alike classes in different packages, with different method names such as dpToPx, dp, dip2px and dp2px, plus a separate display helper for the navigation bar height. Callers should all use one shared density utility with a single dp-to-pixel call, so this code stops depending on duplicates.

This banner provider imports DpUtils from the display package and calls DpUtils.dpToPx for the indicator spacing passed to J with 0f and to E with 4f. Other parts of the codebase reach the same conversion through DensityUtils classes in the utils, i9, util, picker, imageplugin, display and com.norvinor.market.util.captcha packages. They call it dpToPx, dp or dip2px, and one of them takes a Context. I am consolidating on density.DensityUtils with dp2px. Here that means swapping the import and both calls. The values 0f and 4f stay the same, and so do the resource-based offsets read through getDimensionPixelOffset.

Keeping DpUtils would be less work, but it leaves two competing helpers. The migration only makes sense if every caller moves. The navigation-bar lookup in the rules editor moves onto the same class, so density.DensityUtils probably needs to expose that call as well. A test should confirm that dp2px(4f) gives the same pixel value the old dpToPx did, and that 0f still maps to 0. If the rounding differs, the banner indicator spacing shifts. Once no caller is left, the old helper classes can probably be deleted, but that still needs a check.